GanttCell garbles non-ASCII text when it reads cell XML. Both reading from a file and reading from an in-memory string depend on the platform's default charset, so accented or other non-ASCII values come out differently from machine to machine. Both paths should treat the XML as UTF-8. Separately, calling equals with an object that is not a GanttCell throws ClassCastException. It should simply return false, as equals normally does.

The file path opens the XML with a plain FileReader. That decodes with the JVM's default charset. The string path calls xmlString.getBytes() with no argument before handing the bytes to the SAX parser, and that also uses the platform default. XML without an encoding declaration defaults to UTF-8, so on any machine whose default is not UTF-8 the characters that reach the handler are wrong. The existing comment on the string path already admits this.

I want both paths to name StandardCharsets.UTF_8 explicitly. The FileReader constructor that takes a Charset needs Java 11 or later, so I still need to confirm the project's target level. I could hand the parser an InputStream and let it detect the encoding from the declaration. I prefer the smaller change that keeps the existing reader and byte-stream structure.

In equals, the only guard today is a null check, followed by an unchecked cast to GanttCell. Replacing that guard with an instanceof test covers null as well as foreign types, so the method returns false instead of throwing. Subclasses of GanttCell still pass the test, which keeps the current behaviour for them. The Javadoc needs updating to match.

Tests should check that a value containing non-ASCII characters comes back unchanged when parsed from a file and when parsed from a string. They should also check that equals(null) and equals of a String both return false, and that equal cells still compare equal.